The protocol message ids are plain numbers scattered across the code. The parser factory's switch uses hex literals such as 0x48 and 0x88. Each message class sets its own id in decimal, such as 72 or 136. Nothing ties a sender's id to the parser that handles it, so reading or changing the protocol means converting by hand between bases. A typo would silently send a message to the wrong parser or to none. I want each message type referred to by one shared, named value everywhere, with no change to the ids on the wire.

Right now `CWParserFactory` maps `msgType` to a parser class name with a switch over bare literals. The cases run 0 to 9 in decimal, then hex values: 0x10 to 0x13, 0x18 and 0x19, 0x20 to 0x25, 0x30 to 0x33, 0x48 and 0x49, 0x60 to 0x63, 0x68 and 0x69, and 0x88 and 0x89. Any value not listed falls through to "". On the sending side, each `CProtocol` subclass calls `setMsgId` in `createByte` with a decimal literal. For example, `HSO_req` uses 72, `Event_req` uses 136 and `RemoteCtrl_rsp` uses 105. These are the same values as the factory's 0x48, 0x88 and 0x69, but you only see that after converting. The real problem is that the pairing between a message and its parser exists only as two unrelated numbers in two bases.

My plan is to give every message id a named static constant on `CProtocol`. Names include `POSITION`, `POSITION_RSP`, `LOGIN_REQ`, `HSO_REQ`, `EVENT_RSP`, `REMOTE_CTRL_REQ` and so on. Both the factory switch and every subclass's `setMsgId` call will use those names. The subclasses extend `CProtocol`, so they can use the bare names. The factory will qualify them as `CProtocol.X`.

There are two obvious alternatives, and I'm rejecting both. An enum would be more type-safe. But `msgType` arrives as a number from the wire, and `setMsgId` takes a number. An enum would force conversions at both ends and change method signatures, which goes beyond a naming cleanup. A map from id to class name could replace the switch. That would change how unknown ids behave and how the lookup is built, when the only goal is readability and a single source of truth. Constants keep the switch and every call shape exactly as they are.

The main constraint is that switch labels must be compile-time constants. So the fields have to be `static final` primitives initialised with literals, and their type must be assignable to whatever type `msgType` has. I'll declare them in whichever base the existing literals already match: hex where the factory used hex, so each value can be checked against the old case directly. Every value must stay identical, because any drift changes the wire format. A useful side effect is that two constants accidentally given the same value will now fail to compile as duplicate case labels. The gaps, such as 0x0A to 0x0F, stay unmapped and still return "". Naming is slightly uneven: the position request is just `POSITION`, with no `_REQ`, and I'll keep it like that to match what the factory calls that message.

Beyond the factory, all the senders I know of need updating. That is `Position_req`/`Position_rsp`, `Login_*`, `Logout_*`, `Set_*`, `Read_*`, `Upgrade_*`, `Down_*`, `Drive_*`, `Fault_*`, `Upfault_*`, `HSO_*`, `Inquire_*`, `RemoteCtrl_*` and `Event_*`. I found no sender for config, call, diagnosis or alarm. I still need to check whether classes exist for those and whether they hard-code 4, 5, 0x20, 0x21, 0x24, 0x25, 0x32 or 0x33. Any other place that compares against a raw message id probably deserves the same treatment, but that needs a search.

A test should pin down two things. First, for every constant, the factory returns the expected parser class name, and a value like 0x0A still yields "". Second, for each message class, the id written by `createByte` equals the id the factory maps to the matching parser. That guards the round trip. Comparing serialized bytes before and after for a few messages would confirm that the wire output is unchanged.